The call from TextFieldLambda into SettingsComponents.AnimatedSheet passes the icon, prefix slot, suffix slot and text style without the types the callee declares, so the call does not type-check. The class should compile and forward the same values unchanged.

TextFieldLambda stores its captured arguments in fields whose declared types are probably wider than what SettingsComponents.AnimatedSheet now expects. icon, prefixSlot, suffixSlot and textStyle are passed straight through, so the compiler rejects the call. The fix is to cast each one at the call site: icon to y9.a_2, the two slots to y9.q_2, and textStyle to y0.d_2. I cast instead of retyping the fields because the constructor and the other callers that fill them would need a look first, and the cast keeps the change local. The cast types are unclear names, so I take them from AnimatedSheet's signature, not guess.

Everything else stays as it is. The changed flags still come from Updater.changedFlags(maxLines | 1), minLines still goes last, and the method still returns Unit.INSTANCE. ToggleComposable has the same problem with its modifier, which needs a cast to e1.o_2. The cast fails at runtime if a field holds the wrong kind of object, so a test should build the lambda with real values and check that AnimatedSheet gets the same objects.